When transactions begin on more than one thread, `beginEnd` discards the most recently recorded beginning entry, whichever thread it belongs to. The ending thread's own record can be lost while another thread's record lingers, so the tracer misattributes which threads are still beginning. `beginEnd` should drop the caller's own record.

Today `beginEnd` calls `traceEnd()` on `mTracerRunner`, then `mBeginningThreadInfo.pop()`, then pushes a fresh `ThreadInfo` onto `mRunningThreadInfo`. `pop` removes the head of the deque, which is the most recent `beginStart` from any thread. With two threads interleaving begin phases, thread A finishing after thread B started removes B's entry, and A's stays behind. The deque then reports the wrong thread as still beginning.

I'll iterate `mBeginningThreadInfo` from the head and remove the first entry whose `mThread` is `Thread.currentThread()`. Since pushes go to the head, that is the calling thread's most recent entry, which keeps the same-thread nesting the old pop gave. I'll use the deque's own iterator rather than searching by value, because the match is on a field, not on equality.

One behavior changes. If the caller has no entry, nothing is removed and no `NoSuchElementException` is thrown. The comment needs updating to say `beginStart` must be on the same thread.

I'm removing through `remove(info)` and then `break`, so the loop never continues on a modified collection. I still need to check whether `mBeginningThreadInfo` is accessed concurrently and whether its type tolerates that.

A test should interleave begins on two threads, end the earlier one, and assert that the later thread's entry remains. A second test should cover nested begins on one thread.